The transaction table has fallen behind the reworked core and GUI APIs. Several packages, stores, listener callbacks, editor entry points and dialog classes it relies on have been renamed or moved, so the table no longer builds against the rest of the application. It needs to be brought back in line so that it behaves as before: listing and date-sorting transactions for a session, keeping footers current, bulk reassignment of account or bucket tag, deletion, opening the editor and the security dialog, and registering and releasing its store listeners. Sibling tables have already been migrated.

Today the table imports Account from the old account package, ActionLabels from the view package, and a DialogWindow class, and it reaches into the portfolio through txnStore, getAll, delete and getTagged. Its listener overrides are named onAdded, onUpdated, onRemoved, onChanged, onEditApplied and onEditReverted. Its helper is set up with setSession and filtered with filter. The core has since moved to an accounts package, a transactions store with entries, deleteAll and updateAll, tag lookup via listByParent, and a dialog class that takes a status bar and an editor pane. The corporate action table and the transaction browser have already been moved onto the same names, so this file is the one left behind.

This is a rename migration, and I want it to stay that. I'll map each call to its new name and leave the behaviour alone: loadItems still filters the session's transactions, copies them into a fresh list and sorts by getDateKey. The add, update and remove callbacks still rebuild the footer field and refresh it, as the comment there says. handleBatch and the pair callbacks still just refresh. I considered wrapping the old names behind adapters, but the neighbouring tables call the new APIs directly, and a second naming layer would only drift.

The listener overrides matter most. onTradesAdded, onTradesChanged, onTradesRemoved, handleBatch, onPairAdded and onPairRemoved have to match the interfaces exactly. If a name is wrong, @Override turns it into a compile error rather than a callback that quietly never fires. That still doesn't prove the right notifications arrive, because the table is registered on accountStore, currencyStore and tradeStore as well as through helper on transactions. So I need to check which interface each store drives and that the event I map to "added" really carries additions. The comment says onDispose removes exactly four registrations. I'll keep the add and remove sets mirrored, with helper on transactions and this on the other three, and update that comment's mention of txnStore.

One substitution needs care. applyToSelected used c1.copy() and a comment promises the change is made on copies, never on the displayed rows. The replacement is getEntity(), and I have to confirm that it returns a detached copy. If it returns the live object, the lambda would mutate the visible row before updateAll sees the pair, and the before and after in each Pair2 would be the same instance. Similarly, statusBar.error replaces report, and I should check it still shows the exception passed to it.

The context menu keeps its order, with the default tag first and the bucket tags after it. The account menu now iterates accountStore.entries(), still cast to List<Account>, so I should confirm entries returns a List rather than a plain collection. The editor is now set up with setItemAndMode(txn, EditMode.Edit) before the new dialog shows it. ActionLabels.showSecurity replaces showSecurityDialog with the same arguments.

Tests should pin down four things. A bulk account or tag change must leave the originally displayed Transaction objects untouched until the store applies the update, and each Pair2 must hold two distinct objects. Loaded items must come back in ascending date-key order. Each add, update and remove notification must end with the footers refreshed. After onDispose, no store should still hold the table or its helper as a listener.